When a game's API result has no platforms, developers, publishers or genres list at all (the key is absent or null, not just empty), the run crashes and later games in the input sheet never get processed. Such a game should get blank cells for the missing lists, its other data should still be written, and the run should carry on with the rest of the games.

Right now, for each of platforms, developers, publishers and genres, the code pulls a JSONArray out of the result object with obj.get, sets the matching data cell to an empty string, and calls isEmpty() on the array before joining up to 20 names. When the key is missing or its value is null, the cast gives null and isEmpty() throws a NullPointerException. That aborts the whole run instead of only leaving those cells blank. An empty array is already handled: the cell stays "" and the loop never runs.

The fix I want is to treat null the same as empty by adding a null check in front of each isEmpty() call. Wrapping the call in a try/catch would also work, but the empty-array path already does exactly what I need, so a guard is the smaller change. Because data[n] is set to "" before the check, a null list ends up as an empty cell. The comment inside the IndexOutOfBoundsException handler claims the trim never runs on an empty string. That still holds, since null arrays never enter the loop, so I will only change its wording to mention null too. The test should use a game whose lists come back null and check two things: the row has empty cells for those four fields while the description and link columns are still filled, and the next game still appears on the following row.